On the review/comment screen, the loading spinner appears as soon as the confirm dialog opens, before the user presses OK. After submitting, it also stays on screen when the server returns an error or the request throws. The spinner should show only while the comment is actually being sent and should always go away afterwards.

Right now MyDailogProgressBar.show(this) is called just before the MaterialDialog is built. So the spinner is already up while the user is still deciding whether to press "确定", and it stays up if they cancel. Inside the background runnable, the branch that handles a non-success response takes "msg" from the JSON and shows it as a toast, but it never dismisses the progress bar. The catch block only prints the stack trace, so a network or parse failure leaves the spinner stuck and the dialog open, with nothing shown to the user.

I'll move the show call into the positive button's onClick, using AppraiseSaysActivity.this because `this` there is the listener. I'll dismiss the progress bar in the error-message branch. In the catch block I'll dismiss both mMaterialDialog and the progress bar, and show a "评论失败" toast. I still need to check that the success path already dismisses the bar, and whether dismissing from the worker thread is allowed or needs to be posted to the UI thread. A test should cover cancelling the dialog, a server error, and a thrown exception, and confirm no spinner is left in each case.